The activities built on BaseActivity cast getBinding() to their own binding type even though the generic parameter already gives them that type. These redundant casts clutter setupObservers and setupListeners and hide what is really typed. They should go, with behaviour left unchanged.

ArticlesActivity extends BaseActivity<ActivityArticlesBinding>. In both setupObservers and setupListeners it takes the binding as (ActivityArticlesBinding) getBinding(). If getBinding() returns the type parameter, it already gives back ActivityArticlesBinding, so the cast does nothing and makes the code look as if the binding were untyped. I need to confirm that BaseActivity declares getBinding() with the generic type rather than a raw ViewBinding. Without that, dropping the cast would not compile.

The fix is just to assign getBinding() directly. I am not adding a typed field or helper, because the generic already does that job. The same cleanup applies in ValuableStampActivity and DetectionActivity. ValuableStampActivity also has null-argument casts to Qualifier and Function0 that can go, along with the Qualifier import, once nothing else uses it. Runtime behaviour does not change. The click listeners, adapter and layout manager wiring on cvBack, tvRetry and rvArticles stay the same. A successful compile is enough to confirm it.